The register-terms screen no longer builds against the current base activity and shared helpers. The base class has standardized its hooks and exposes the binding, presenter and loading dialog as properties. The web-bridge and header helpers this screen uses now live under different packages and names. The screen still calls the old getter and setter style and imports the old helpers. Bring it in line with the other login-flow activities so the module compiles again. Its behaviour must stay the same: terms web view, the "同意"/"下一步" button, SMS code request, and error toasts.

This activity extends BindingActivity with SmsCodePresenter as the presenter type. It overrides createBinding and initView. It reaches its state through getBinding(), getPresenter() and getLoading(), and wires the presenter with setPresenter(). For the terms web view it imports JsEventBridge from webbridge and WebHeaders from webheader. The sibling activities are moving to one shape. They override initViews, assign presenter directly, and use binding and loadingDialog as properties. So this file no longer matches the base class, and the old call style will probably stop compiling.

Most of the work is renaming. createBinding becomes inflateBinding, which I take to be the base's binding hook now. initView becomes initViews. Every getBinding() becomes binding. getLoading() becomes loadingDialog. setPresenter(SmsVerificationPresenter(this)) becomes a plain presenter assignment. The bridge is now CpEventBridge in app.webbridge, and the header helper is RequestHeaders.headers() in network. The JavaScript interface name "wellerixCB" must stay exactly as it is, because the page calls that name. The presenter is trickier. LoginActivity adds a local cast getter, so presenter probably isn't typed as the generic parameter anymore. For the one call to sendSmsCode I cast inline with (presenter as SmsCodePresenter?)?. That keeps the existing null-safe behaviour. A dedicated getter like LoginActivity's would only pay off if more call sites needed it.

Edge cases to watch. The cast is a nullable cast, so a null presenter still drops the call silently, as getPresenter()? did before. If presenter held some other type, though, the cast would throw. Here it is always SmsVerificationPresenter, and I am assuming that type implements or extends SmsCodePresenter. The assignment happens early in initViews, before the click listener can fire. The intent extras for country code, phone and third-party flag keep their empty-string or false defaults. Whether RequestHeaders.headers() returns the same header map as WebHeaders.createHeaders() still needs a look. If it doesn't, the terms page could load differently.

A test should check that the button reads "同意" when extra.key.is.third.party.login is true and "下一步" otherwise. In the third-party case, a click should return RESULT_OK and finish the screen. In the other case, a click should show the loading dialog and call sendSmsCode with the country code, the phone and SmsType.Master. On success it should dismiss the dialog and start VerifyPhoneCodeActivity. On failure it should dismiss the dialog and show a toast: the given message, or the default text when the message is null. A check that the web view loads the url with the new headers and registers the bridge under "wellerixCB" would guard the helper swap.